The settings screen code is hard to read and carries leftover clutter. Its preference variables have names like `lp`, `lp2` and `lp3`, which say nothing about what they hold. It fetches the default shared preferences twice in a row. The language-change handler builds resources, display metrics and a configuration copy that nothing ever uses. The code should be tidied so it reads clearly, with meaningful names and no dead work or unused imports. What users see must stay exactly the same: start-screen labels, country selection, and the restart on a language change.

Today `onCreate` in `SettingsFragment` looks up three `ListPreference`s and calls them `lp`, `lp2` and `lp3`. A reader has to go back to the keys passed to `findPreference` to learn which is the start-screen category, which is the language and which is the start country (`startNavListKey`). The method also gets the default `SharedPreferences` into `prefs` and registers the listener on it. A few lines later it fetches the same default preferences again into `getPrefs`. Both reads go through `PreferenceManager.getDefaultSharedPreferences(this.getActivity())`, so they return the same store. The second variable only adds noise, and its name reads like a method.

In `onSharedPreferenceChanged`, the `language` branch takes the activity's `Resources`, calls `getAssets()` and throws the result away. It pulls `DisplayMetrics` and builds a `Configuration` copy. The existing comment already says the chosen language is not applied here and that the app is restarted instead. So `res`, `dm` and `conf` look like remains of an older in-place locale switch. Before I drop them I need to check the rest of that method to confirm that none of them is read after the switch. If they are truly unused, the `Resources`, `DisplayMetrics` and `Configuration` imports go too. The `Configuration` was written with its fully qualified name anyway, so its import was probably never needed.

I am keeping this a pure rename-and-remove cleanup. I will not restructure the logic around it. I could fold the duplicated `setEntries`/`setEntryValues` pairs into a helper, or simplify the `"null"` sentinel for the stored country. Either would change how the code reads in ways that are harder to check against current behaviour. My names are `startScreenPreference`, `languagePreference` and `countryPreference` for the three preferences, `language` for the stored language string, and `storedCountry` for the value read under `startNavListKey`. The language preference is still looked up but not used afterward. I am keeping the lookup for now rather than widening the scope.

The edge cases have to come through unchanged. With no stored language, a device language of `"tr"` gets `newEntries1` labels and anything else gets `newEntries2`. The entry values are always `newEntries1`. A stored language other than `"1"` or `"2"` leaves the start-screen preference untouched. For the country, the literal string `"null"` is still the default passed to `getString` and still means nothing is stored. `"us"` maps to index 1 and `"gb"` to index 2, whether it comes from storage or from the device when nothing is stored. Everything else maps to 0. I will keep the comments that describe these rules and update the one that names the old `lp` variable.

The same tidy-up is worth doing in `MainNavigationAdapter`. There `sP` and the misspelled `startPostion` read the `startScreenCategory` preference with its `"Ulusal Yayınlar"` default. A capitalised local `LaunchIntent` is used in the Yaz Köşesi case. Renaming these to `preferences`, `startCategory` and `launchIntent` keeps the two files consistent, and the behaviour there is also untouched.

There is no new behaviour to test, so a test should pin down what must not move. For the start-screen preference, it should check entries and entry values under no stored language with a `"tr"` locale and with another locale, and under stored `"1"` and `"2"`. For the country preference, it should check the selected index for stored `"us"`, stored `"gb"`, and nothing stored with device country `us`, `gb` and something else. One more check: changing the `language` key still leads to the restart path without touching resources.